On the product attached-file edit screen, typing in the description box does not update the attached file's description for the language currently selected. The text goes into the name instead, and the existing language entry is looked up by the wrong key. So edits miss the entry that was loaded for that language, and typing can keep adding entries instead of updating one. After a language switch or a save, the description the user typed is wrong or missing. Typing should update the description of the entry for the selected language, or create that entry once, and leave the name alone.

The watcher reads `viewModel.pendingUpload` and treats it as the older `AttachedFileDto`, while the view model now declares that field as `ProductAttachedFileDto2`, so the types have to line up. It then handles three cases. With no pending upload it throws. With a null language list it builds a new list holding one entry. Otherwise it searches the list for an entry whose `getId()` equals `viewModel.fileId`, appends an entry if none is found, and then calls `setName(text)` on the match. The state collector refills the description field from the entry whose `languageId` equals `fileId`, because it sets `fileId = data.languageId`. So the watcher compares `fileId` against an entry id, while the collector treats `fileId` as a language id. The watcher also writes the name, while the field it listens to shows `description`.

I keep the watcher's structure and change only what is wrong: the pending-upload type, the match on `getLanguageId()`, and the write through `setDescription`. That makes the watcher mirror the collector's lookup exactly, which is what its own comment promises: the matched entry is edited in place, so later keystrokes update it instead of adding more. I leave the constructor call for a new entry alone, though I should confirm which slot it fills for the new `ProductAttachedFileToLanguageDto`. I also still need to check that the save mapper sends `description` from `pendingUpload`.

The edge cases stay as they are. A null `pendingUpload` still throws `UninitializedPropertyAccessException`. A null language list gets one entry, and an existing list must accept add. A test should load an upload that has an entry for the current language and type into the description field. It should check that the entry's description changes, its name does not, and the list size stays the same after several keystrokes. A second test should switch to a language with no entry and check that exactly one entry is appended.